The tracking page's map shows the rider and other markers, but it has no way to know what a tapped marker or the rider's info window should do, or who should handle that action. Tapping them therefore does nothing useful. The map should carry that click data so taps can lead to the configured actions.

Right now CrystalMapFragment only centres the map, keeps a MapTouchWrapper, and passes drag touches to a dragListener. It holds no data about the rider's info window or the markers, and it has no callback for actions, so there is nothing for a tap to resolve. I'm adding three things to the fragment. The first is a riderInfoWindowData. The second is a list of markers, each with an id and an optional info window carrying an ActionItemData clickAction. The third is a small fun interface MapActionListener that the host sets to run those actions. I'm making the listener a fun interface so callers can pass a lambda. I'm not reusing the header's ActionListener, which is scoped to the map header.

A tapped Google marker gives back its title. The lookup therefore matches the title against MapMarkerData.id, and that id may be null, so unmatched taps must simply do nothing. The same applies when the info window or its clickAction is null. The click handling, the host that fills these fields, and the code that sets marker titles from ids all still need wiring and a check. A test should pin down that tapping a marker whose title matches an id passes exactly that marker's clickAction to the listener, and that no-match or null cases pass nothing.